The motif checks for non-ER proteins miss any motif that ends on the protein's last residue. A C-terminal FxYENE, YQRL, KFERQ-like motif, NPxY endosomal signal or bipartite NLS is not detected or counted, so a whole class of real hits is lost. These checks should find motifs whose last residue is the final residue of the sequence.

Each scan in NonERMotifLocator walks 1-based positions with seq.symbolAt, but its upper bound is one lower than needed. checkFCYENE reads up to pos+5 yet stops at length-6. checkYQRL and the other Golgi scan read up to pos+3 yet stop at length-4. The NPxY scan reads pos+3 and stops at length-4. The NLS scan reads pos+16 and stops at length-17. checkKFERQ stops at length-5, probably for a five-residue window ending at pos+4. In every case the last valid start, where the furthest read lands on seq.length(), is never tried. So I raise each bound by exactly one, to length minus the furthest offset. I keep the loops and the matching logic otherwise as they are. Using symbolAt(length) is valid because symbols are 1-based, so there is no overrun.

The NLS comment states the bound and the short-sequence cutoff, so it has to change with the code. It now says length-16, and sequences of 16 residues or fewer give all zeros. The tests should pin the boundary for each motif by putting it flush at the C-terminus. FCYENE in "MAAFAYENE". YQRL in "MAAYQRL", where getOtherGolgiSeq should be [1, 1, 0]. KFERQ in "MAAKFERQ". NPAY in "MAANPAY", where getNumEndoSeq should be [1, 0]. A 17-residue bipartite sequence, two K, twelve A, then three K, where getNumberNLS should be [0, 0, 0, 1]. That last one has only one legal start, so it tests the new bound exactly.